When someone taps a sentence's voice button and then taps another row's voice button before the first sentence finishes loading, the shared media player is rebuilt or reset mid-load. Playback can break or play the wrong audio. A failed load also leaves the player unreleased. Taps made during loading should wait, the loading sentence should play, and tapping it again should pause it.

Today the adapter's voice handler makes the button being tapped unclickable while a new MediaPlayer prepares on a worker thread. That only guards that one button. Another row's button can still run the same path and replace DayFragment.mediaPlayer, or stop and reset it, while prepare is still blocking. It also never records DayFragment.oldUrl, so a second tap on the same sentence is not recognised as that sentence. On failure the player is set to null without being released. I could try to disable every button in voiceList, but those views are recycled, so that is fragile. A single volatile isPreparing flag on the adapter is simpler. It is set before each prepare and cleared on success or failure. Taps are skipped while it is set. In DayFragment the reset path also needs its button disabled while loading and a release on failure.

The test should clear mediaPlayer and oldUrl left by earlier tests. It should tap row 0, then tap row 1 while row 0 loads, and wait until playback runs and the first button is clickable again. Then it should check that the data source is still row 0's, and that another tap on row 0 pauses the player.